DataUtils keeps a single saved-settings store for the whole process, picked up the first time anyone asks for it. When the application object is replaced, as happens between tests that each start a fresh app, the old store keeps being used. Values written in one test can then leak into the next, and settings a test writes may not be what the screens under test read back. Every read and write should go to the settings of the application that is current at that moment, without changing any keys, defaults or public calls.

Right now DataUtils is a lazy singleton whose private constructor grabs CallApplication.getInstance().getSharedPreferences("data", MODE_PRIVATE) once and keeps it in a final field. Because the static instance outlives any one application, that field stays pinned to whichever application existed when getInstance() first ran. The new Robolectric tests lean on DataUtils a lot. AppTest.configured() waits on getControl() > 0, and config() calls setConfig(). LoadActivityTest calls setControl(1) before starting the activity, and HomeActivityTest checks getks() after a download. Each test gets a new application, so a cached store from an earlier one would make these checks depend on test order or read stale data.

I could clear the singleton from test setup, but that puts a test hook into production code and anyone who forgets it is back to the same bug. Instead I'll drop the field and the constructor and add a private preferences() accessor that asks the current application each time. The platform already caches SharedPreferences per name inside a context, so calling it again should cost little, and every getter and setter simply goes through the accessor. Keys ("config_" prefix, "control", "control1", "amount", "first", "ks", "unlock"), defaults and the inverted is_first() logic all stay as they are. getInstance() stays, so callers are untouched.

One edge case is that nothing touches CallApplication.getInstance() at construction time any more. If it is ever null, the failure moves from the first getInstance() call to the first read or write, which seems acceptable. It is worth a look that nothing calls DataUtils before the application is set. The tests should pin down two things. A value set through DataUtils in a test is what the activities see in that same test. A value like control or ks set in one test does not carry into the next.